The shared helper that prints "Random item from list: " followed by the chosen item has an unreadable class name and a one-letter method name. It is called in many places: in this class, in several activities and in other filler classes. At every call site a reader has to go and open the helper to learn what it does. I want the class and the method to have descriptive names that say the helper appends a value to a builder and prints the result. Every caller should be updated to match, and the printed output must not change.

In this class, seven methods contain the same sequence. Each shuffles a list, takes a random item with ListUtils.pickRandom, and then calls a_2.A with a new StringBuilder("Random item from list: "), the item, and System.out. The class is imported from android.support.v4.media under the name a_2. From the arguments, A probably appends the item to the builder and writes the line to the given PrintStream. Nothing about a_2 or A says that, though. This is the whole problem: the behaviour is fine, but the name hides it at every call site.

I can see two ways to fix this. The first is to drop the helper and write System.out.println("Random item from list: " + item) at each call site. That is readable, but it copies the formatting into dozens of places. It also assumes I know exactly what A does beyond the obvious, for example whether it flushes or handles a null item in some particular way. The second is to rename the class and the method and leave the body alone. That keeps behaviour identical by construction. It also keeps one place to change if the formatting ever needs to. I'll rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The argument order stays builder, value, stream, so every call keeps its shape and only the identifiers change.

The package stays android.support.v4.media. Moving it would widen the change to every import, and that is a separate decision. Here I only swap the import line and the seven call expressions. The arguments, including the literal prefix text, stay exactly as they are.

Most of the work is in other files. Some callers import the class and call it by its short name, like this one and one of the FillerRoutines classes. Many others write the fully qualified android.support.v4.media.a_2.A inline. These include the FillerActivity classes, Gselpj9Activity, RandomListDemo, DemoTasks, FillerTasks and both PlaceholderActivity classes. One caller builds its builder with new StringBuilder().append("Random item from list: ") rather than the constructor. The rename doesn't care about that, but a search for the exact constructor form would miss it. So I'll search for "a_2" itself rather than the whole call pattern. That way short-name uses, fully qualified uses and imports all turn up. After that, any remaining reference should fail to compile, which gives me a full list. I should also check whether anything names the class as a string, such as reflection or a keep or shrinker rule. A compile pass wouldn't catch those, so they still need a look.

On edge cases: the helper's body doesn't change, so null items, empty lists and the stream argument behave as they did. Some callers throw right after printing, such as shuffleAndThrow and the method that throws "Failed". For them the line is still written before the exception, because the call order is unchanged.

A test should pin down the observable contract rather than the name. If I pass a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream, the stream should receive that prefix followed by the item, exactly as the old method produced it. If I capture the output of one caller from this class before and after the rename, with its randomness fixed, the output should match. Beyond that, the main check is a clean build of the whole project with no remaining reference to a_2.